The day editor no longer builds against the rest of the app. Its section composables still take the old editor-state and day-guides types and read fields by names the state model no longer uses: the cycle result, the day key, the missed-dose callback and the DRSP switch. Several callers also invoke the sections by names that don't exist. Nothing renders until this is fixed. The sheet should compile and behave exactly as before: the same sections, guides, chips, cards and toggles, driven by the current day-sheet request and guide content.

These public sections in this class take a state object: ecSection, symptomsSection, bleedSection, clinicalSection, dayEditor, dischargeSection and energySection. All of them are typed on DayEditorState, and the ones that draw guides take DayGuides. Inside, they read state.cycleState for the AnalyzeResult, state.dayKey for the ISO day, state.onToggleMissedDose for the missed-dose callback and state.showDrsp to gate the DRSP card. The request the sheet is actually built from is DaySheetRequest, and it names these fields analysis, iso, onMissedDoseToggle and drspEnabled. The guide payload type is Content. So this file disagrees with the model in both its parameter types and its field reads. That mismatch is why it fails.

I will make the fix in this class, not add an adapter that turns a DaySheetRequest into the old state shape. An adapter would keep two names for the same data and would need every field copied by hand. It would also cost an extra allocation per recomposition, and composer.i(state) would then see a fresh object each time, so skipping would break. Retyping the parameters and renaming the field reads leaves the restart and skip logic alone. The dirty masks, the group keys passed to composer.X and W, and the translation keys all stay as they are.

The guide loading in dayEditor needs the same care. It decodes the remembered JSON with ModelSerializers.json through DayGuides.Companion.serializer(), treats a Result failure as null, and stores that in the composer slot. I will switch the serializer, the casts and the local to Content. A bad or missing JSON still produces a null guide, and the sections already draw their guides only when they are loaded. In dayEditor I keep the local named dayKey but read it from state.iso, so its many uses below need no edits. episodeCard and mucusPicker also get state.iso instead of dayKey. The missed-dose toggle keeps both of its translation keys and now gets onMissedDoseToggle.

The callers have to change too. The lambda dispatch classes call bleedingSection, dayEditorContent, emergencyContraceptionSection, mucusSection and notesSection. None of those exist in this class. The real entry points are bleedSection, dayEditor, ecSection, mucusPicker and notesField, and the settings dispatcher needs an r5.c_2 cast on its callback to match mucusPicker's and notesField's signatures. One caller passes a FastLogState as the first argument to bleedSection, which now takes a DaySheetRequest. I still need to check how those two types relate before I count that call site as correct. Any other file that still builds a DayEditorState or refers to DayGuides also needs checking.

Edge cases are mostly about behaviour staying the same. The EC section must still read emergencyContraceptionActive and missedDoseManual from the analysis, and the active and auto-only notes can still show together. The bleed section must still skip the episode card for spotting unless the episode kind is period. The energy chips must always draw, and the DRSP card only when drspEnabled is true. A null guide payload must leave the sections drawing without guides rather than throwing.

For tests, the first bar is that the module compiles with every dispatcher calling real methods. After that, a test should decode a sample guide JSON through the same serializer and confirm it yields a Content, and that malformed input yields null. A compose-level test, if the harness allows one, should check three things: the DRSP card follows drspEnabled, the missed-dose toggle calls onMissedDoseToggle, and the episode card gets the request's iso day.